When a download link answers with an HTTP error status such as 404, the app does not treat the download as failed. Only unreachable hosts are handled properly today. After a 404, the earn-flow item can be left looking like a completed download and may be offered for install. The wanted outcome is that an error response fails exactly as an unreachable host does: the item is marked failed, no file is kept, and no install notification is shown.

In DownloadTask, a non-success status currently only logs "HttpGet Status fail:" and falls through. It never enters the IOException path that sets the failure state and updates the notification to STATUS_FAILED. Afterwards the listener is always sent START_VALUE with 100, so a failed request is reported as if it finished. The cause is that a bad status skips the failure handling that a connection error gets. The simplest fix is to throw an IOException carrying the status from that branch. That reuses the existing catch block instead of copying its cleanup into a second place. The 100 report then needs a guard: it should fire only when participateCount is -3, which marks a completed download. A failure has already reported END_VALUE and must not be overwritten. model.save() stays unconditional.

In the test, tapNewApp(boolean) becomes a thin wrapper around an overload that takes the link prefix. That lets aFailedDownloadIsNotOfferedForInstall also point at a path the test server probably answers with 404. The test should pin down the same three facts for both the unreachable host and the 404: participateCount is -4, the file named in getDesc does not exist, and tapNotification returns null.